Several test base classes each define their own helper for finding the fragment currently in the activity's fragment container. FartTest calls it top, LaunchTest and AccountTest call it shown, and ScreenTest inlines the lookup. AccountTest and ScreenTest also each carry a private string-resource helper. Tests should share one lookup and one string helper, so the lookup is defined in a single place and reads the same in every test.

FartTest has a static top(HomeActivity) that calls getSupportFragmentManager().findFragmentById(R.id.fl_fragment_container). LaunchTest, AccountTest and ScreenTest each repeat the same lookup under other names or inline. AccountTest and ScreenTest each also define their own string(int) over RuntimeEnvironment. All of these classes extend AppTest, so I am putting a public static shown(FragmentActivity) and string(int) there and dropping the copies. I am taking the name shown rather than top because two of the existing helpers already use it. ScreenTest's top() is an instance method, so it can stay and simply delegate to shown(activity). Typing the parameter as FragmentActivity covers HomeActivity and the account activities without a cast. LaunchTest's version took a plain Activity and cast it to AppCompatActivity, so its call sites probably need their argument types checked.

In FartTest I am removing top, switching oldFarts to shown(home), and dropping the now-unused Fragment import. SaveTest and OldFartsTest call top(home) throughout and must switch to shown at the same time, or they won't compile. No new behaviour needs testing. The existing suites passing unchanged is the check that the shared lookup finds the same fragment.